Toast calls across the app pass a bare 0 as the duration, and a few places carry comments explaining that 0 means a short toast. Readers have to know or look up the Android constant. The calls should name the duration constant instead, so the intent is readable without side comments.

In DialogChoiceListener, both sleep-timer branches build a message and call Toast.makeText with a literal 0. The first branch also carries a comment saying 0 is Toast.LENGTH_SHORT. The second branch has no such comment, so the meaning is only clear to someone who already knows it. Replacing 0 with Toast.LENGTH_SHORT keeps the value identical and makes the comment redundant, so I drop it. Everything else stays as it is: the dismiss in the first branch and the message formatting.

I could add the comment to every call site instead. But naming the constant is shorter and cannot drift out of date. The same bare 0 appears in other toast calls, so I fix those too. Another 0 is the SharedPreferences mode, where Context.MODE_PRIVATE needs an import. Raw key codes 4 and 111 become KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ESCAPE, and that file probably needs a KeyEvent import. Behaviour does not change, so no new test is needed. It is enough to confirm the project still builds.